The ADFS web sign-in test finds the sign-in WebView by digging through the activity's fragment managers for a LoginWebDialog and walking its dialog's view tree with its own recursive helper. That ties the test to how the dialog is built. It also repeats view-searching logic that the test device helper should own. The test should locate the shown web page the same way other tests locate shown views, so it stays short and survives UI restructuring.

Right now adfsAccountSignsInOnTheWebPage casts device.activity to FragmentActivity. It flattens the supportFragmentManager fragments together with their child fragments, picks the first LoginWebDialog, takes its dialog window's decorView and recursively searches it with a private webView(View) helper. It does all this inside device.until, assigning to a var. The test only needs "a WebView is visible somewhere". The Device helper already enumerates the top activity and the windows over it for view(id) and texts(), so a type-based lookup there, shown(type), covers the dialog's window without knowing about LoginWebDialog or fragments at all. Here shown(WebView::class.java) uses the existing find over windows() and casts with type::cast. That lets me drop the View, ViewGroup, children, FragmentActivity and LoginWebDialog imports and the private helper.

The wait becomes device.until checking shown(...) != null. Then I call shown again and assert non-null to get a non-null val for shadowOf. The rest, reading lastLoadedUrl and playing the page's answer into the web client, stays as is. One difference: the old code restricted the search to the login dialog, while the new lookup returns the first shown WebView in any window. I should check that no other WebView is visible at that point. The test itself pins this down, because it passes only if the found WebView is the sign-in page with a lastLoadedUrl to read.